The station and vehicle panels on the map screen have no sizes of their own to draw on. They need a header height, bottom inset, peek height and starting offset. These should come from resources, the same way the map's zoom levels do, rather than being fixed in the presenters. Then per-device dimension overrides shape the panels and the camera position when a panel centres.

MapZoomConfig currently gathers map dimensions from a ResourceProvider, such as busTextIconRouteZoom. RoutePanel is becoming a function-based override of BasePanelPresenter and takes its peek height, header height and bottom inset from those zoom values. BasePanelPresenter and VehiclePanelPresenter also need their own panel sizes. The vehicle panel has a separate header, inset and peek set, and both station and vehicle panels need an offset to start from. That offset also serves as the camera zoom when those panels centre. I could hardcode numbers in each presenter, but keeping every size next to the existing zoom readers in MapZoomConfig keeps one place to tune them. It also lets resource qualifiers vary them.

Each new accessor is a plain function taking the ResourceProvider, matching the existing ones. Each needs a matching dimen entry: map_panel_header_height, map_panel_bottom_inset, map_panel_peek_height, map_panel_offset and the three map_vehicle_panel_* values. The presenters then call these from their getters. I still need to check whether getDimension yields dp or pixels, because the comment treats the values as dp. A test should stub ResourceProvider and confirm that each accessor returns the value of its own dimen id, with vehicle and station ids not swapped.